The image preview screen, like the auth-upload and letter-upload screens, is written against the gallery picker and EventBus through short, unclear names: a photo type called b_2, photo accessors a(), b(), c() and h(), and an EventBus method d(). The screen also imports ImageLoader2 from a package that the other screens no longer use. Code written this way is hard to read and easy to break. The preview should use the readable, named API of the photo model and EventBus and the same image-loader package as the other screens, with no change in behaviour.

Today the preview activity keeps its pictures as a List<b_2> from cn.finalteam.galleryfinal.b. It gets them through a sticky EventBus subscriber, photosesData, and pages through them in the inner ImagePreviewAdapter. To pick what to load, the adapter calls a() and c() on each item, and falls back to h() when the first value is empty. The delete path sends b() to SettingPresenter.updateStatus for non-local photos. The back button sends the changed list with EventBus.getDefault().d(...). None of these names says what it returns, so anyone reading the loading order has to guess which string is the remote image, which is a local file and which is an id.

The fix is to move the whole screen to the named photo model, cn.finalteam.galleryfinal.model.PhotoInfo. The EduAuth, HouseAuth and LetterUpload activities are moving to the same model at the same time. The field, the subscriber parameter and the adapter's list and constructor all become List<PhotoInfo>. The accessors map as a() to getImg(), c() to getUrl(), h() to getPhotoPath() and b() to getPhotoId(). The h() to getPhotoPath() mapping matches how the other screens read a picked file path, so I trust it most. I should still check the other three against PhotoInfo's fields before I rely on them. The back button's call becomes post(). ImageLoader2 now comes from yiban.yiban1314.com.lib.text.image, the same package the other screens use.

I could wrap b_2 in a small helper with readable methods and leave the import alone. That would add a layer over one type when every caller is already switching to PhotoInfo. It would also leave two photo types in use across the screens. Since PhotoInfo is the model the pickers now return, the preview should hold the same type and pass it on directly.

There are a few things to watch. The sticky subscriber takes a raw List after erasure, so whoever posts it must now post PhotoInfo items; a leftover list of the old type would only fail when an element is read. The PhotoList event wraps photos, so its constructor probably needs to accept List<PhotoInfo>, and I need to look at it and at whoever receives it. photoView.a() on the PhotoView is a separate, equally unclear call that I am not touching here; it still needs a look. The loading order must stay the same. If the image value is non-empty, an http value loads through ImageLoaderHelper. Otherwise the url value is loaded as a file. If the image value is empty, the screen falls back to the photo path, with the same http check.

A test should cover one item with only an http image set, one with only a local path, and one with only a photo path. Each should load through the same loader as before. Deleting a non-local photo should pass that item's getPhotoId() to updateStatus, and a local one should go straight to onComplete. Pressing back after a change should post a PhotoList holding the current list. Pressing back with no change should post nothing.